Several screens receive intent extras that nothing on the receiving side ever reads. UpdateModelStateActivity's launcher is one, and it puts six such values. This clutters the launchers and misleads readers about what each screen depends on. Launchers should pass only data the screen actually uses, and existing callers must keep compiling.

UpdateModelStateActivity.launch currently puts every argument into the intent: type, deviceId, deviceName, modelName, percent, robotId, authCode, softVer, isNotice, deviceIp and deviceType. I need to confirm in the activity's own code which of these getIntent() actually reads. My expectation is that only deviceId, deviceName, modelName, percent and softVer are consumed, and that type, robotId, authCode, isNotice, deviceIp and deviceType are written and never fetched. If any of them is read, even with a default, it has to stay.

I'm keeping the launch signature as it is instead of narrowing it. Callers across the project pass all twelve arguments, and changing the signature would ripple into each of them for no behavioural gain. The unused parameters stay, and the method simply stops putting them into the intent. The same cleanup applies to the sibling launchers, such as GetRobotErrorInfoActivity, AddSceneActivity, DialogActivity and JMapDetailActivity. A test should launch the screen through launch and check that the progress, name, model and version display the same as before.